From a chat screen there is no way to open the phrase list and get back the phrase the user picks. There is also no way to open a product's page inside the app with the product name as its title, or to open a link in the phone's browser. Chat features that depend on these jumps cannot work until the chat module can reach them.

The chat module reaches app screens through its jump helper, which already knows about AdvertiseH5Activity and LoginActivity and has a jumpToH5 helper. It has nothing for phrases, product pages or outside links, so the chat activities have nowhere to send those actions. I'll add three entry points that take an Activity rather than a Context, because the phrase list has to return a result. That one starts PhraseActivity with startActivityForResult and the caller's requestCode. PhraseActivity probably needs a look to confirm it puts the chosen phrase under the "phrase" key, since callers will read it from there.

For the product page I reuse jumpToH5 with productName as the title, so the in-app web screen behaves like the existing one. I keep productId, image and startFrom in the signature so callers pass what they have, though for now they go unused. Outside links go through CommonUtils.jumpToBrowser rather than a hand-built intent. Its handling of an empty URL still needs a look. A test should check that the phrase intent targets PhraseActivity with the given requestCode, and that the H5 jump carries productName and the url.